The account input validator class in com.welrizo.tool is misspelled "FormatAcccount", with three c's. Every caller, and its test class, has to repeat the typo. Please correct the spelling to FormatAccount across the project so the name reads properly and is easy to find. Validation behaviour must stay exactly the same.

The validator in com.welrizo.tool carries a typo in its class name. It checks account and password input and shows a toast saying why it refuses. Callers such as the login, register, bind and update-password activities import it and call checkAccountMSG or checkUpdatePasswordAccountMSG. In this activity, changePassword runs checkUpdatePasswordAccountMSG on the trimmed fields before it shows the dialog and queues the request. I am renaming the class and moving its source file to match, rather than adding a correctly spelled alias beside the old one. A plain rename leaves one name and no dead shim.

Java needs the file name to match the public class, so the file and the test class both move. Every import and call site also has to change, or the build fails. I still need to search the rest of the project, including any reflection, proguard rules or string references, for the old spelling. Only the name changes, so the patterns and messages stay the same. The renamed test should keep pinning the same refusals, such as an empty old password and unequal new passwords, and the accepted cases.